After a file is downloaded, its ETag and Last-Modified values are never found again. The file tag that checks for a cached copy looks them up under one key, and the downloader stores them under a different one. We want a finished download's validators to be saved where that lookup finds them, so later downloads can revalidate the cached file.

In KnownSizeDownLoader, saveFileData opens a FileDBHelper. It checks getCount, then calls upDate or insert, and in every case it keys the row on the raw URL from dlm.getrInfo().getdUrl(). The readers, DownLoaderFactory and FileTag, use the MD5 of that URL as the key. So rows are written but never read back. I could change the readers to use raw URLs instead. That would touch more places and would orphan any rows already stored under the hash. It is simpler to make the writer agree with them: compute EncodeUtils.md5Encode of the URL once, then use that same key for getCount, upDate and insert.

Fixing the key alone is not enough. The factory reads the header named with a leading space before ETag, and it reads If-Modified-Since from the response instead of Last-Modified, so the stored values would be empty. Those header names need correcting in DownLoaderFactory. A test should start a real download from an order form. It should then wait until FileDBHelper.getInfo returns a value for md5(url), and check that the stored ETag starts with a quote and the Last-Modified value ends with " GMT".